The MADI Status screen sometimes leaves rows stale or hidden. If an SFP module is pulled and then put back with the same sync values, its rows stay greyed out. The SFP sync histogram row can also show the wrong visibility when expert mode was toggled while no module was in. On returning to the status screen, for example from an error log, the freshly built layout stays empty until something changes. The protocol error messages for sync pattern and illegal sync nibble also run together on one line. The screen should always reflect the current state, one error per line.

The status update skips work when nothing seems to have changed. It compares incoming values against cached fields such as last_sfp_sync, last_bnc_sync, last_sfp_present and lastExpertMode, and redraws a row only when the value differs. That caching is where the bugs come from. When the SFP module goes away, the removal branch greys out the widgets and sets last_sfp_present to false. It leaves last_sfp_sync alone, though. If the same module comes back, the sync value matches the cached one and the rows are never redrawn or re-enabled. The fix is to reset last_sfp_sync to -1 in the removal branch. The constructor presumably uses -1 to mean "nothing drawn yet", so this forces a full redraw when a module returns.

The histogram row has a related problem. Its visibility is toggled only when lastExpertMode differs from legend. Expert mode can change while no module is present, and then the cached mode no longer describes what the row shows. Resetting the cache would be fragile here, so I'd rather compare against the row itself: read status_sfp_sync_histo_row and change its visibility only when (getVisibility() == VISIBLE) disagrees with legend. The view is then the source of truth. That costs a findViewById on every update, though, where before it was called only inside the branch.

onCreateView inflates a fresh layout, but the fragment instance, and so its cached fields, survives a trip to the error log and back. The new views are blank, while the caches claim everything has already been drawn. I'll reset last_bnc_sync and last_sfp_sync to -1, last_sfp_present to true and lastExpertMode to false there, which I expect matches what the constructor sets; I still need to check that. last_sfp_present has to be true so that an absent module still runs the one-time greying branch on the new views.

The BNC and SFP error builders append "Sync pattern appears inside audio data" and "Illegal sync nibble combination" without a newline. The existing comment says outright that these run together on one line. According to the new comment, the parity errors already end their lines. Adding "\n" to both messages, for BNC and SFP alike, makes every error take its own line before the channel-count warning. I should check whether anything trims a trailing newline, and whether num_errors drives any separator logic.

Tests should cover three cases. First, put a module in, pull it, and put it in again with identical data: the SFP sync row must end up enabled with its LED not grey. Second, open the error log, go back, and check that the BNC sync text reads "No lock" again. Third, and ideally, toggle expert mode with no module present, then insert one and check the histogram row's visibility.